The survey question service registers a local broadcast receiver when it starts but never unregisters it. The receiver can then outlive the service, and it can react to survey broadcasts when no listener is attached. The service should stop listening once it is destroyed and ignore broadcasts that arrive without a listener, so it neither leaks nor crashes.

Right now GetSurveyQuestionService registers broadcastReceiver with LocalBroadcastManager for BROADCAST_ACTION_REQUEST_SURVEY. Nothing unregisters it, so the manager keeps a reference to the receiver, and through it the service, after the service goes away. onReceive also unpacks the intent's extras and probably calls into surveyListener. If that field is still unset, or was cleared, this likely ends in a null dereference. I'll override onDestroy to unregister the same receiver instance on the same LocalBroadcastManager before calling super.onDestroy(). Using the identical field matters, because unregistering a different instance would do nothing.

Unregistering alone doesn't cover a broadcast that arrives while the service is alive but before a listener is set. So onReceive should return early when surveyListener is null, rather than wrapping each later call in its own check. A test should confirm that a broadcast sent after the service is destroyed is not delivered, and that a broadcast with no listener set returns quietly and does not throw.